The web sign-out flow (app.webauth.WebAuthFlow) expects the end-session builder to create the state and logout request for a given post-logout redirect URI and ID token, and then to check the redirect it gets back. Today the builder has neither entry point, so sign-out cannot start or finish. Sign-out should start and finish, and a bad redirect should come back as a clear failure.

EndSessionUrlBuilder can already build a logout request through buildLogoutRequest, given a redirect URI, an ID token and a state. What WebAuthFlow calls for is different: one call that makes the state itself, and a second call that validates the redirect URI against the EndSessionRequest. I am adding createFlowContext, which generates a random UUID as the state and delegates to buildLogoutRequest, so the request-building logic stays in one place. I am also changing the Logger import to sdkinfo.SdkVersionRegistry aliased as Logger, to match OAuthFlow in the same package, so the version log in the static block keeps working.

validate applies three checks in order. First, the URI must start with request.redirectUri, or the result is "Redirect scheme mismatch." Second, if an error parameter is present, the error_description is returned, falling back to "An error occurred." Third, a state that differs from request.state gives "Failed due to state mismatch." Each failure is an auth.AuthFailure wrapping an errors.AuthException, and success returns AppSettings(Unit). Tests should cover each of these branches, including the precedence between them. For example, an error parameter on a URI with the wrong prefix should still report the scheme mismatch. They should also check that two calls to createFlowContext produce different states.